The genre-list cache write relies on an opaque helper, `c_2.o`, imported from an unrelated Facebook app-events package, just to serialise a list of `GenreModel` into JSON. It should use the store's Moshi serializer directly, as the other cache writers are being changed to do, so the data layer no longer depends on that helper.

Today `GetGenreSaveLambda` stores the genre list under a key built from the language and the section id. It turns the list into JSON by passing the cache delegate's serializer, the `GenreModel` class and the dto to `c_2.o`. The name gives no hint of what it does. From how it is used, it probably builds a parameterized list type and runs a Moshi adapter over it. The sibling savers (`RankTypeCacheSuccess`, `TopRankingCacheSuccess`, `InitReadLogJobSaveLambda`) are moving to an explicit `Types.newParameterizedType(List::class.java, X::class.java)` adapter, so I am doing the same here.

I keep the serializer source, `delegate.getSerializer()`, and I leave the key alone. The timestamp key below still repeats the language segment, so any reader has to build the same prefix. A test should write a genre list and then read it back through a `List<GenreModel>` adapter. It should also check that the JSON for an empty list is `[]`, so existing readers still match.